The app-version constant in the shared constants interface is misspelled as VESION. The web service helper sends it with login, auto-login, social check and the signup/profile parameters. The "delivered" message status constant is also named MESSAGE_DELIVER, which doesn't match MESSAGE_SENT. These names make the code harder to search and read, and they invite more typos. Please rename both to their correct spellings. The values sent to the server and the values stored must stay exactly the same: version "11" and status "Delivered".

Right now the web service helper passes AppConstants.VESION, which holds "11", in four places. It goes into loginCall, getAutoLoginCall and getCheckSocialCall as the version argument. It also goes into the params map under the "fAppVersion" key, next to "vDeviceToken" and "vDeviceType". The problem is only the identifier's spelling. The value and the wire keys are fine. So the fix is a pure rename: VESION becomes VERSION in the constants interface, and every reference moves with it. I considered keeping VESION as a deprecated alias that points at VERSION. I'm rejecting that because it leaves two names for one value, and the misspelling would keep spreading. A clean rename lets the compiler flag any reference I miss.

Alongside it, MESSAGE_DELIVER becomes MESSAGE_DELIVERED so it reads as a past-tense status like MESSAGE_SENT. Its string value stays "Delivered". Both renames touch only identifiers. No request field names such as "fAppVersion" change, and no argument order in the RequestAPIs calls changes. Server behaviour should therefore be untouched.

Other references to VESION and MESSAGE_DELIVER probably exist elsewhere, for example in chat or message-status code. I still need to search the whole project and update every one, or the build breaks. Reflection or string-based lookups of these names are unlikely, but I'll check. For tests, I want to pin down that AppConstants.VERSION equals "11" and MESSAGE_DELIVERED equals "Delivered". I also want a request-building test to assert that "fAppVersion" still carries "11" and that the login and auto-login calls still receive the same version argument as before.